Each time the archive file location is changed, resetting the shell's cursor afterwards creates a fresh arrow cursor that is never disposed. Repeated use leaks native cursor resources. The cursor should still return to the arrow after the operation, without leaking anything.

In the finally block of ChangeArchiveFileLocationAction, the shell's cursor is reset by constructing a new Cursor with SWT.CURSOR_ARROW on the shell's display. In SWT, a Cursor built with new wraps an operating-system handle that the caller must dispose. Nothing keeps a reference to it, so it is never disposed, and every run of the action leaks one handle. The cursor set earlier (probably a wait cursor) may have the same issue, and that still needs a look.

The cleanest fix is to ask the display for its shared system cursor through getSystemCursor(SWT.CURSOR_ARROW). The display owns that cursor, so we must not dispose it, and no disposal logic is needed. Keeping a field for the created cursor and disposing it later would also work, but it adds lifecycle code for no benefit. Once the Cursor class is no longer used, its import goes away. A test should check that the cursor is the arrow after the action finishes, including when the action throws.